The two zoom animation listeners each repeat the same ten-line reset of the edit surface's state when a zoom ends. That reset covers the saved matrix, the focus and down points, pinch span and scale, base scale, and the pending flags. Because the copies must be kept in sync by hand, they can drift apart. I want one shared definition of what "end of zoom" means, so both listeners reset the view identically.

Today ZoomAnimEndListener.onAnimationEnd and ZoomEndListener.onAnimationEnd both do the same work on EditSurfaceView. They copy fitMatrix into savedMatrix, zero focusStartX/Y, downX/Y and pinchSpan, set pinchScale to 1, and clear wasPointerUpDefault and spanPendingDefault. The only difference is where baseScale comes from: targetScale in one, value in the other. What each does afterwards with the viewModel is also different and is meant to stay that way. ZoomAnimEndListener sets vibrate and active from zoomIn. ZoomEndListener acts only when tag is nonzero.

I'll pull the common reset into a public static method on ZoomAnimEndListener that takes the surface view and the scale. Both onAnimationEnd methods will call it, then keep their own viewModel calls. A static helper fits better than a shared base class, because the listeners already implement Animator.AnimatorListener separately and differ only in the tail of one callback. It could instead live on EditSurfaceView, but it only touches fields the listeners already write, so keeping it next to them changes less. ZoomEndListener needs an import for this. Field assignment order stays the same, so behaviour should not change. A test should check that after either animation ends, baseScale equals the requested scale and the gesture fields are back to their reset values.